The game reply list screen still calls account and toast helpers on the application class under old, inconsistent names (getCurrentAccount and showToastRes). Other screens, such as the comment list view and the circle info screen, are moving to one shared accessor for the signed-in user and one toast method that takes a string resource id. Until this screen follows, it won't build against the consolidated application API, and readers keep meeting several names for the same thing. The screen should use the shared names and behave exactly as it does now.

This activity reads the signed-in user in several places: the shared header click handler, the report popup setup, the reply entry path, onMoreClick, and showCommentHeaderInfo. All of them call GameBoxApplication.getCurrentAccount(). Every "please log in" prompt goes through GameBoxApplication.showToastRes(R.string.tips_please_login) and then LoginActivity.start. The logic around these calls is sound. Only the names it reaches for are the problem.

The application class is being tidied so one accessor, getUserAccount(), returns the current UserAccount, and showToast accepts a resource id. The related changes to the comment list view, the circle info activity and the JavaScript bridge already switch from getLoginUser and getCurrentAccount to getUserAccount, and from showToastRes to showToast. This file has to follow the same pattern, or it keeps depending on names that are probably going away.

I'm keeping this strictly to renaming call sites. I could fold the repeated "logged out, or account null, then toast and start login" sequence into a helper. But the calls don't agree on region codes. The like button in the header uses regionCodeFirst from the intent, while the other prompts use regionCode from the server, and the existing comments spell that difference out. A helper would either hide that difference or need a parameter that adds nothing, so I'm leaving each branch as it is. I'm also not changing which checks each path makes. onLikeClick and the header like button check only UserSession.isLoggedOut. The report popup, the reply path, onMoreClick and showCommentHeaderInfo also require a non-null account. That asymmetry is outside this task.

A few things still need a look. showToast must have an int overload that treats its argument as a string resource. If the only overload took a CharSequence, the call wouldn't compile, which is at least visible. If some other int overload meant something else, that would be a silent problem, so I'll check the signature on the application class. getUserAccount should return the same object getCurrentAccount returned. Otherwise the author checks could change outcome: account.getUserId() == gameComment.getUserId() in the header popup, the delete-versus-report choice in onMoreClick, and the popup text chosen in the setup code. I also want to confirm that nothing else in this file still uses the old names. Mixed usage would compile only while the old methods survive and would break once they're removed.

Several callers declare the account final because anonymous listeners capture it. Renaming the method doesn't affect that. The null checks stay where they are, so a logged-in session whose account object hasn't loaded yet still takes the login branch, as it does today.

A test should fix the visible behaviour rather than the method names. Tapping like while logged out shows the tips_please_login toast. From the header, it starts LoginActivity with the intent's region code. From a list row, it uses the server one. With a logged-in author, the report popup offers delete. For another user or a signed-out viewer, it offers report. Opening more on your own reply asks to confirm deletion. After posting a reply, showCommentHeaderInfo adds the new reply only when a session and an account are both present. Beyond those checks, the project compiling with the old accessor names gone is the main signal that nothing was missed.